Record properties in the form components cannot be used yet. Several methods of the record property class (initializing derived items, translating, magnifying and producing the record's outline path) throw an "unsupported operation" error carrying a placeholder message. So any form that contains a record fails as soon as it is loaded, shifted, scaled or laid out. These operations need real behaviour. A record should pick up its frame box, move and scale together with its children, and report its rectangular area as a path. That would put records on the same footing as boxes and texts.

Right now every method on the record class that needs real behaviour throws UnsupportedOperationException built from the FORM_ITEMS placeholder string. That covers initializeOtherItems, translate, magnify, toGeneralPath, setSpecificItem and checkAttrConsistent. The base class is getting a real setSpecificItem that looks up common attributes in a table, and box and text are getting real bodies for the same methods. The record is one of the last holdouts. Its overrides of setSpecificItem and checkAttrConsistent just shadow base behaviour with a throw. I drop both so the inherited versions apply. I still need to look at whether checkAttrConsistent has a usable default in the base. With no bodies left that use it, the FORM_ITEMS constant goes too.

For initializeOtherItems, the record's framebox may not be set after loading, but one of its sub-properties can be a BasicPropBox flagged forSubFormOrRecord. I take the first such box when framebox is null. I don't build a new box, because the one in the children is the frame the designer drew. If framebox is already set I leave it alone, and a null subProperties list must not blow up.

translate and magnify move x1/y1/x2/y2 and then call the base helpers for the children. The framebox is the tricky case. If it came from subProperties, the child pass already moved it, and moving it again would shift it twice. So I move the framebox myself only when it is not in that list, or when the list is null. magnify returns early when either factor is zero, the same as box and text, so a zero scale can't collapse the geometry. Negative factors pass through for the coordinates. Since the record has no size fields to normalize, I don't take absolute values here. toGeneralPath becomes the closed rectangle x1,y1 → x2,y1 → x2,y2 → x1,y2, because a record is an axis-aligned region with no rotation or corners.

Tests should check these things:
- A record whose child box has forSubFormOrRecord gets it as framebox.
- A framebox that is already set is kept.
- translate and magnify move a child-held framebox exactly once, and also move a framebox that is not a child.
- magnify with sx or sy equal to 0 changes nothing.
- toGeneralPath's bounds match the record's corners.
- Setting a common attribute through the record now goes through the base table instead of throwing.